The view state for OrdersView2 no longer matches the interface's showOrders method. Since Order became non-final, the Kotlin List<Order> parameter is seen from Java as a wildcard list. The build breaks until the state's showOrders overrides it again and still replays orders to views attached later.

OrdersView2$$State implements OrdersView2 and declares showOrders(List<Order>). It wraps the list in a ShowOrdersCommand under AddToEndSingleStrategy, applies it to current views and keeps it for views that attach later. I believe OrdersView2 is a Kotlin interface and Order is now open. In that case Kotlin exposes the List<Order> parameter to Java as List<? extends Order>. The Java method with the exact List<Order> then no longer overrides it, and the class fails to compile as an implementation.

The code suggests two fixes. One is @JvmSuppressWildcards on the interface parameter, as PoolOpenOrdersView uses. The other is to match the wildcard in the state class. I am taking the second, so the interface and its Kotlin callers stay as they are. The command's orders field and its constructor must take the same wildcard type, because apply passes the field straight back to showOrders. A test should check that a view attached after the call gets the same list.